When a piano uses no tuning curve, opening another curve from the curve library to look at or edit its values shows every key as 0. The chart should show that curve's real values, as it already does for a freshly detected curve, so users can judge it before selecting it.

Right now getStretchVal returns 0 for every key whenever TxIsInsUseStretch() is false, unless _stretchEditMode is exactly editStretchFromDetectCurve. Keys are 1-based, and anything outside 1..gCurStretch.stretchVals.length also gives 0. The chart opened from the curve list runs in the curve-select mode, so for a piano without a curve it hides gCurStretch entirely, even though the selected curve's values are loaded there. Only the piano's own curve mode should be blanked when stretch is off.

Instead of adding a second equality test, I'd switch to an ordering comparison: blank only when _stretchEditMode is below editStretchFromCurveSelectView. This only works if the detect-curve mode's constant is at or above the curve-select one. The chart modes seem to be numbered 0, 1 and 3, with curve-select probably 2, but I need to check the constants. The comment needs updating too. A test should pick another piano's curve from the library for a piano with no curve, open its values, and check that key 88 shows the real value, +33.4, and not 0.